When a borrower opens a loan from search, edits the amount in the loan amount field and taps Apply right away, the application goes through for a different amount than the one on screen. The confirmation message even shows the typed text, so it looks right while being wrong. Applying should always use the amount the field shows, so borrowers get what they asked for.

In LoanDetailFragment3, the apply request sends loan_amount from the loanAmount field. That field is overwritten whenever an overview loads, with the overview's principal repayment as a string. So after loading, loanAmount holds whatever the last overview computed, not what the user typed into loanAmountEdit. If the user changes the field and applies before any new overview request finishes, the request carries the stale amount. The existing comment on the message even admits that the displayed field text can differ from what was sent. I could trigger a fresh overview on every edit and wait for it, but that adds a network round trip and still races with a fast tap. Reading loanAmountEdit's trimmed text when building the apply request is direct and matches what the message already shows.

loanAmount stays in use as the loan_amount for overview requests, so I update both comments to say that. The field text may include formatting such as thousands separators. The server probably accepts that, but it still needs a look. The test logs in, searches with 1000, opens the first result, waits for the total repayment to load, sets the field to 2000 and applies. Once the saved application opens, the amount field should read "2,000.00".